The members injector for the comments-list fragment, CommentsThingsFragment_MembersInjector, is typed against unclear names: lf.a_2 for the injector interface and bg.a_2 for the provider of the ViewModelProvider.Factory. The same holds for the other fragment injectors in the things UI. These types should be written as Dagger's MembersInjector and javax.inject.Provider, so the code is readable and fits the standard Dagger contract the rest of the injection setup expects.

Today CommentsThingsFragment_MembersInjector implements a_2<CommentsThingsFragment>, imported from lf. It holds a bg.a_2<ViewModelProvider.Factory>, taken in through its constructor and its static create factory. The names tell a reader nothing. I believe the two a_2 types play the roles of Dagger's MembersInjector and the javax.inject Provider, but I still need to confirm that their method signatures match before I rely on that. The fix is to use those real types in the implements clause, the field, the constructor and the create return type. Adding adapters would keep the unclear types alive, so I am not taking that route.

The same substitution applies to ChooseCity, ChooseDelivery, BuyInCredit, Acessories, AnswerComment and CreateComment, and probably to further injectors. Anything that calls create or passes providers in, such as the component wiring, has to compile against the new signatures, and that still needs a look. I am leaving the body that calls BaseFragment_MembersInjector alone. A good test builds the component and checks that an injected fragment gets a non-null factory.